After the main screen is recreated, for example on rotation, the restored page stays visible but the tab bar falls back to the first tab. If the user was on the 风格 page, the bar wrongly shows 首页 as selected, and tapping 首页 does nothing. The highlighted tab should match the restored page, and every tab, including the first, should still switch pages.

Right now `onCreate` adds the three tabs before the listener is attached. `TabLayout` automatically selects tab 0 as it is added. On a fresh start `show(0)` runs, and on recreation nothing runs because `savedInstanceState` is non-null. The fragment manager restores, say, `ClassFragment` into `fl_container`, but the tab bar still has tab 0 selected. Tapping tab 0 then causes no selection change, so `onTabSelected` never fires and the user cannot get back home.

Saving the tab index in the bundle myself would duplicate state that the fragment manager already keeps. Instead I will look up the fragment in `fl_container`. If there is none, I show screen 0. Otherwise I select the tab whose index matches the fragment's class, and I do this before adding the listener so it does not trigger a second replace. To get that index, `screens` has to hold fragment classes rather than constructors, and `show` switches to the class-based `replace`. If the class is not in the list, `indexOf` gives -1, and `getTabAt` probably returns null, which the safe call skips. A test should open screen 1, recreate, check that `ClassFragment` is shown with tab 1 selected, and check that opening screen 0 afterwards shows `HomePageFragment`.